The subscription plans screen no longer lines up with the subscription and common view models it uses. Those view models now expose their state as plain properties and setters, so the fragment's old getter-style calls need updating. The screen also still extends the older base fragment, unlike the rest of the app. On top of that, its state and effect handling sits in one large block inside the fragment, which is hard to read and test. The screen should build against the current view models and share the app's base fragment. Its state handling should live apart from the view code, with no change in behaviour.

Today the fragment starts two coroutines in `setupViewModel`, each under `repeatOnLifecycle(Lifecycle.State.CREATED)`. The first collects `subscriptionViewModel.uiState` and passes `SubscriptionsViewState` values to the private `handleState`. That method hides the progress bar and shows it again for `Loading`. For `Plans` it cancels any running `autoScrollTimer` and calls `showLoading(false)`. It then reads `marketPlace` and `subscriptionPackList`, rebuilds `autoScrollImageList` from each package's background image, and feeds the adapter. If there are images it starts the carousel with `loadAutoScrollImages(..., 5000L)`, and finally it calls `currentPlanUI()`. The second coroutine collects `uiEffect` and calls `showDisclaimerDialog` for `ShowDisclaimer`.

The fragment also calls view model APIs that probably no longer exist in that shape: `getSubscriptionsManager()`, `getExistingPlan()`, `getExistingPlanPerk()`, `setSelectedPlan(...)`, `showEarlyAccess`, and direct assignment to `commonViewModel.previousPage` and `currentPage`. The view model declares `subscriptionsManager` and `selectedPlan` as public properties. I switch to those, and to `existingPlan`, `existingPlanPerk` and `isShowEarlyAccess`. On the common view model I use `setPreviousPage(currPage)` followed by `setCurrentPage("Other_Subscription")`. The order matters because the old current page has to be read before it is overwritten. I also move the class onto `JVBaseFragment`. I still need to check that the key-handling override and anything else inherited from `BaseFragment` still match what the new base declares.

For the state handling, I could keep a slimmer private method inside the fragment. Instead I'm moving the two collection bodies into separate functions in another file, probably extensions on the fragment. The fragment then just calls `collectSubscriptionUiState()` and `collectUserData()` inside the same lifecycle blocks. Those functions need access to the fragment's fields and helpers. So `binding`, both view models, `autoScrollTimer`, `subscriptionPackList`, `subscriptionPlanListAdapter`, `marketPlace`, `autoScrollImageList`, `currentPlanUI`, `isValidMarketPlace`, `loadAutoScrollImages`, `showDisclaimerDialog` and `showLoading` go from private to internal. Internal keeps them inside the module, and it also lets tests in the module reach them. The name `collectUserData` is unclear for what replaces the disclaimer-effect collector. I have to make sure it really collects `uiEffect` and still routes `ShowDisclaimer` to `showDisclaimerDialog`.

The moved code has to keep several edge cases. States can arrive before `onCreateView` or after the view is destroyed, so every binding access stays null-safe. A new `Plans` state must cancel the previous timer before building a new one, so two carousels never swap the background at once. A plan list with no background images must start no timer and leave the current background alone. A null `mp` falls back to an empty string. The carousel list is cleared and rebuilt on each `Plans` state, and its positions need not match plan positions. The old code wrapped the `when` in an extra `lifecycleScope.launch`. I'll check whether the new collector keeps that behaviour or handles states inline, since that changes ordering.

Other places that need a look: the view model probably widens some members, such as `application`, `userPrefRepository`, `subscriptionEventsUseCase`, `TAG` and `_uiState`, so the moved code can use them. Any other callers of the old getters, and the other screens moving to the new base fragment, need to be updated too.

A test should drive `uiState` with `Loading`, `Error` and `Plans`. It should check the progress bar visibility, and that a `Plans` state fills the adapter, sets `marketPlace`, and builds one image URL per package that has a background image. It should also check that a second `Plans` state cancels the first timer, and that no timer starts when there are no images. A `ShowDisclaimer` effect should reach `showDisclaimerDialog`. Finally, after `setPrevAndCurrPageForAnalytics`, the previous page should hold the old current page.